The app never configures its cloud API client at startup, so requests have no base URL or signing settings. Requests should go to the server environment chosen in the debug menu (release, dev or st), with the app's signing settings, from launch onward.

Right now initMain in MiHomeInit goes straight to the package manager and local language setup, and nothing sets up NetWorkApi. Any cloud call is therefore made without a default base URL or signature config. I want to call NetWorkApi.initWithDefaultRequest at the top of initMain so it runs before anything sends a request. The config comes from ConstantNet.XiaoMi.signatureConfig, fed by ServerEnvironmentUtils.getServerType(). That helper reads the preference that setServerType stores and defaults to 0, which means release. I could hardcode the release host, but then the debug server switch would do nothing.

Because the mapping only checks for 1 and 2, any other stored value also falls back to release. The type is read once at init, so switching servers probably only takes effect after a restart; I should still confirm that. A test should check that 1 selects the dev host, 2 selects st, and anything else selects release, and that requests use that base URL.